The hand-written adapters in the feed adapter package, ToplistHolderAdapter among them, still depend on the old graphql/json adapter classes. The rest of the client now uses Apollo Kotlin 3's runtime. We want these adapters to compile against and plug into Apollo 3 types, with identical JSON reading and writing for the toplist field, so the old library can be dropped.

Today ToplistHolderAdapter implements the old graphql.Adapter for ToplistRecosResult. In fromJson it loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads toplist through Adapters.nullable(Adapters.obj(PrimaryHolderAdapter)), and any other result breaks the loop. If there is no match, toplist stays null and the result is still built. toJson writes the "toplist" name and then serializes with the same composed adapter. The need is purely the dependency: Adapter, CustomScalarAdapters, JsonReader and JsonWriter have to come from com.apollographql.apollo3.api and its json subpackage.

Apollo 3 expresses wrapping as the extension functions obj() and nullable(). I write PrimaryHolderAdapter.obj().nullable(), applying obj first and nullable outside it, which matches the old nesting order. I keep the loop, the break-on-other-index behaviour and the null default unchanged. Sibling adapters need the same treatment: ToplistAdapter and RecosListAdapter use obj/nullable, and the productId adapters switch from Adapters.StringAdapter to NullableStringAdapter because productId is a String?. Whether PrimaryHolderAdapter itself already targets the new Adapter type still needs a look, since obj() requires it. A round-trip test should pin down three things: a present toplist object, an explicit null, and an input with no toplist key, which should yield a null toplist.